The scanner service code is full of misspelled identifiers. In the main service class these include executeNcrBeepCommnad, executeResetCommnad and a dialog variable named modelDialog for a modal dialog. The shared scanner config carries fields such as _JposXmlPropSerialNumner, _jposXmlXclusivClaimLevel and _jposXmlReportmissingScannersOnEnable. The typos make the code hard to search and easy to misuse, and they spread into the classes that read the config. I want these names spelled correctly and cased consistently across the service, the config and the USB scanner class. Behaviour, logged messages and JPOS property handling must not change.

The service class works today, but its names are a mess. The beep helper is declared twice as executeNcrBeepCommnad, once with a status array and once without, and the reset helper is executeResetCommnad. These are called from the health check and from the DirectIO opcode branches 501, 508, 4, 12 and 502. The interactive health-check popup keeps its APPLICATION_MODAL JDialog in a variable called modelDialog, which reads as if it had to do with a model. The config-loading code writes into _scnCfg fields whose names carry typos and mixed casing: _JposXmlPropSerialNumner starts with a capital J, _jposXmlXclusivClaimLevel drops letters, and _jposXmlReportmissingScannersOnEnable has a lowercase "missing".

There is nothing to debug here. The cause is simply names that got misspelled and were copied from there. Anyone searching for "Exclusive" or "SerialNumber" misses these fields. Because the fields sit on the shared ScannerConfig, the bad spelling also spreads into USBScannerWin32, which mirrors them in its own jposXmlPropxclusiveClaimLevel, JposXmlPropSerialNumner and jposXmlReportmissingScannersOnEnable.

The two private helpers and the dialog local are confined to this class, so renaming them touches only this file. The config fields are package-visible protected members, so ScannerConfig has to be renamed together with every reader. That means this class's loadJposXml-style block and its claim-level check in the claim path, plus the USB scanner constructor and its serial-number filter. I will also fix the USB scanner's own private copies while I am there. I could add correctly spelled aliases and deprecate the old ones, but these are internal fields, not public API. Aliases would only leave two names for one value, so a straight rename is cleaner.

I must keep everything the user sees exactly as it is. The log strings such as "SerialNumber is not defined…" and "Value of ReportMissingScannersOnEnable = " stay word for word. The JPOS property constants like JPOS_XML_EXCLUSIVE_CLAIM_LEVEL and JPOS_XML_REPORT_MISSING_SCANNERS_ON_ENABLE are not touched, so jpos.xml files keep working. The clamp that turns any value above 1 into 1 keeps its condition. The overload of executeNcrBeepCommand that passes null status has to keep delegating to the two-argument form under the new name. Otherwise the single-argument DirectIO calls would fail to compile, or could end up resolving oddly.

Other misspellings turn up in nearby files: getJsonStinrg on the DirectIO event object, ArgStrcuObj in the USB class, and a parameter named upposerviceVersionText. Fixing them in the same sweep is reasonable. getJsonStinrg is public, though, so its callers elsewhere still need a look. The service-instance factory could also use JposConst.JPOS_E_NOSERVICE in place of the bare 104, and drop its needless empty arrays. That tidy-up stays behaviour-neutral, since the same code is thrown and the cause is kept.

Since this is a pure rename, the compiler is the main check, and any reference I miss will fail the build. A test should still confirm that values read from a JposEntry land in the renamed config fields. The serial number should reach the USB scanner's filter. An ExclusiveClaimLevel of "1" should reach ScannerData, and a ReportMissingScannersOnEnable above 1 should still be clamped to 1. For the factory, a test should check that a missing serviceClass and a bad class name both still raise error code 104.